A home block's 전체보기 page falls short of the home screen it extends. Its thumbnail cards show no titles, the page does not cover the area under the bar, and tapping a card does not open what the same card opens on the home: a movie's synopsis, or a series' package page. The 전체보기 page should show each card's title and cover its whole container. Each card should also open the same screen it opens from the home, so browsing a full block works like the home.

In SubBlockPresenter, four item builders fill in each card of the view-all page: two from blockData and two from content. Each one writes the card's episode id into trackId. The blockData builders pick getEpisodeId4MediaFragment() when brcastTseqNm is present and blank, and epsdId otherwise, including when it is null. The content builders use episodeId4MediaFragment. The code that starts the media screen from a tap probably reads episodeId, as the home's items do, so these cards start it with no episode and the synopsis or package page never loads. I'll assign episodeId in all four places and keep the blank-versus-null choice exactly as it is. I could instead make the tap handler fall back to trackId, but trackId is a separate field on ThumbnailBlockItem. Overloading it would blur what each field means, and this presenter would stay out of line with the home.

Two smaller gaps go with this. ThumbnailBlockItem.result returns only altTitle, which the block pages set, so cards built here with a title show nothing. It should fall back to title. SubBlockFragment's root LinearLayout has no layout params, so it should get MATCH_PARENT in both directions to fill its container. A Robolectric test should check three things. The "Popular movies" page shows "Sea of Stars", matches base_root_body's size, and opens that movie's synopsis text. "Recommended for you" shows its count. The "Deep Blue" series card opens a page with 구성 콘텐츠 and its description.